The home-page travel blog feature lives behind an unclear name: its facade is `brivolix.BrivoLix`, and its data source is `zenrotec.BrivoLixRepository`. Both only fetch travel blog items. Anyone reading the presenter or the DI wiring can't tell what these do. They should carry names that say "travel blog", and injection should work exactly as before.

Today `TravelBlogPresenter` injects a `BrivoLix` whose implementation, `BrivoLixImpl`, takes a `BrivoLixRepository`. `BrivoLixRepositoryImpl` calls `TravelBlogApi` and returns `TravelBlogItemResponse` items. Everything around these types already says "travel blog": the API, the models, the view and the presenter. Only the two interfaces and their impls carry the unclear name, so I rename them to `TravelBlog`/`TravelBlogImpl` and `TravelBlogRepository`/`TravelBlogRepositoryImpl`. I keep the `brivolix` and `zenrotec` packages so the change stays a pure type rename and doesn't also move files across packages.

The catch is the string map in `ApiModule`. It pairs interface names with impl names as plain strings, so the compiler won't flag stale entries. Both entries have to be updated by hand, or the lookup for these types will probably break at runtime rather than at build time. I still need to check for other string or reflective references to the old names. A test should resolve `TravelBlog` and `TravelBlogRepository` through the module and confirm the presenter gets a working instance.